The class in app.decoration named SpacingDecorationFactory has nothing to do with spacing or decorations. It is an int-keyed dispatcher of unrelated callbacks and view actions across many presenters and tasks. Its name misleads readers, so rename it to describe what it does, with no change in behaviour.

Here, the single-product branch of WebPlanRepository's fetch calls getPlan and chains onSuccess(new SpacingDecorationFactory(14)) before the PlanFetchTask continuation. Elsewhere the same class is passed to withView, runOnView, dispatchToView, doOnError and a config activate chain, each with a different int (6, 8, 15, 18, 20 and so on). So it is a multi-case action dispatcher, and the "spacing decoration" name only confuses. I am calling it MixedActionDispatcher. The plainer ActionDispatcher is already taken by other classes, including actions.ActionDispatcher, so it would probably clash or cause confusion.

This is a pure rename. Every import, constructor call and typed parameter, such as the CongratContentLoader constructor, has to follow, along with the javadoc that names it. The case numbers stay exactly as they are, so this file still passes 14. A test only needs to show that everything compiles and that the single-product path still runs the case-14 action before PlanFetchTask.